Push notifications reach the device without any way to tell what kind of message they are: GPS request, sync, start, unpair, or a plain vehicle-list refresh. Each incoming notification must carry its message type, so handlers can dispatch on it. The type should also show up in logs.

Notification2 currently holds protocol, app name, device id, payload and notification id, and its toString lists those fields. Nothing records what the notification is for. Code that receives one has to guess its purpose from the payload, or treat everything the same way. I want an explicit message type travelling with the object.

I'll add a String header field with a getter and setter. It defaults to an empty string, matching the other string fields, and I'll document it: blank means a vehicle-list refresh, otherwise gps, sync, start or unpair. Defaulting to "" rather than null keeps the blank-means-refresh meaning clean and avoids null checks in dispatch code. toString gains a Header entry so logs show the type.

Whatever parses incoming pushes into Notification2 still needs a look: it has to set the header, and handlers have to branch on it. A test should check that a fresh instance reports an empty header, that the setter round-trips, and that toString includes the header.